The texture binding in the Direct3D toolkit still declares its four entry factories and its constructor with the old shape and widget definition types. The widget base class and its callers are moving to a new element and definition type, so this class no longer lines up with the base class and will not build. It should accept the new types and behave exactly as it does now.

Today TextureBinding overrides createChild, createEntry, createTemplate and createHandle, each taking a Loader3 and a ShapeDefinition. Each one casts the renderer to D3dContext and returns a new TextureEntry bound to this binding. The constructor takes a D3dContext and a WidgetDefinition and passes the definition on to the Widget super constructor. ShapeDefinition is being retired: its sharedCache role moves to SfxState.mixer elsewhere. Widget's factory signatures probably now take ElementSpec, so these @Override methods stop matching. I will change the parameter types in place rather than keep old-type overloads next to new ones. Overloads would fail @Override or sit unused, and ProgramBinding gets the same edit, so both toolkits stay consistent.

The constructor's definition parameter becomes RandomUtil, which is what the super constructor now probably expects. The name is unclear, but it should match what ProgramBinding uses. The method bodies stay the same. Still to check: TextureEntry's constructor must accept an ElementSpec, and whatever in D3dContext constructs TextureBinding must pass the new definition type. A test should confirm that the class compiles against Widget, that each factory still returns a TextureEntry bound to this binding, and that the binding still starts inactive.